Chat rows keep whatever rendered content was built for them the first time. So when the display changes (theme, expand state or similar), existing rows show stale output. Rows also cannot tell whether they were added live or loaded from history. Rows should re-render correctly when the rendering changes, and live rows should be distinguishable from history rows.

ChatItemModel holds per-row state: themeIndex, isShow and isExpend. It has no record of which message type the list had when the row was added. It also has no record of which render pass produced its cached builders. Because of this, the adapter probably either rebuilds every row on every bind or reuses builders that no longer match the current theme or layout. I want each row to carry an itemType, with -1 marking a history-loaded row. I also want a version, starting at -1 to mean nothing has been built yet, and the binder rebuilds whenever the version differs from the current render version. A version counter is cheaper and more general than comparing theme and expand fields one by one.

The itemType field defaults to 0, so the code that creates history rows has to set -1 explicitly. The code that adds live rows has to set the actual type. The adapter and builder code still needs updating to bump a global version and to compare it on bind. Tests should check three things: a fresh row rebuilds, a matching version reuses the cached builders, and a changed version triggers a rebuild.